RemoteApp no longer builds against the current ad, connectivity and notification code. It uses a placement checker and an `onAdFailed` callback that the full-screen ad component no longer has. The splash flow already uses `appAdsPlacements.isPlacementAllowed` and `onShowFailed`. `internetState` is imported from a package where it no longer lives, and a few helper types it relied on are gone. RemoteApp needs to compile again and behave as before: a refused app-open placement should still report failure without requesting an ad, notification channels should still be created on API 26+, and discovery should still start in the app scope.

RemoteApp is the application class. It owns `appScope`, seeds connectivity state and creates a notification channel at setup. It launches discovery through `DiscoveryInitCoroutine` and decides whether to show the app-open ad. Several of these steps reach into APIs that have since moved.

The ad check reads `myFullScreenAd.placementChecker.isPlacementAllowed("AppOpenAdEnabled")` and reports refusal with `appOpenCallback.onAdFailed(...)`. The splash path now goes through `fullScreenAd.appAdsPlacements.isPlacementAllowed(placement)` and `callback.onShowFailed(...)`, so the component and callback evidently expose those names now. I'll switch RemoteApp to the same pair rather than add a compatibility shim, so both entry points read placements and report refusal the same way. The behaviour stays as it is: a disallowed placement logs, hands the callback an `IllegalStateException` whose message names `AppOpenAdEnabled`, and skips the request.

The connectivity state now lives in a top-level `internetState` in `app.connectivity`, next to `pingState`, so the import changes to that package. For the notification manager, the code builds a `Lazy` through `LazyFactory.create(NotificationManagerProvider(this))`. The KDoc already describes plain lazy behaviour: the manager is resolved on first use, during channel creation. Kotlin's `lazy { getSystemService(NotificationManager::class.java) }` states that directly and drops two imports. The type stays `Lazy<NotificationManager>`, so callers of `.value` are unaffected.

Inside the API 26 branch, channel setup is preceded by `com.google.android.gms.ads.internal.util.f_2.a()`. That is a call into an internal ads-library package whose purpose is unclear, and it has nothing to do with creating a channel. I'll remove it. Only `NotificationChannelFactory.createChannel()` and `createNotificationChannel` stay under the version check.

Discovery is launched with `appScope.launch(block = DiscoveryInitCoroutine(this@RemoteApp, null))`. That passes the object itself as the coroutine block, with an extra null argument. The class now appears to take only the app and to be callable as a suspend function, so I'll construct it inside a normal `launch { ... }` and invoke it there. The surrounding try/catch still catches only launch-time failures, and SupervisorJob still keeps a failure inside the coroutine from cancelling the ping loop, as the comment says. `isThemeApplied` loses `private`, probably because theme handling outside this class needs to read or set it. I should check who touches it before relying on that.

Other files move the same way. The splash code uses `AdRequestDispatcher.dispatch` and a lambda activity provider, and the casting-disconnect code calls `showInterstitialAd`. Anything else still using `placementChecker`, `onAdFailed` or the old `connectivity` package needs the same treatment.

A test should pin down two things. When `AppOpenAdEnabled` is refused, `onShowFailed` receives the `IllegalStateException` with that message and no request reaches `AdRequestDispatcher`. When the placement is allowed, the request goes out as before. It should also check that `notificationManagerLazy` stays unresolved until channel creation on API 26+ and is never touched below that level. Finally, a failure thrown inside the discovery coroutine should leave the ping loop running.